The permission screen has a few leftovers that make it harder to read than it should be. The method that asks Android 10+ for the SMS role is named as if it concerns the call app and API 30. It actually requests the SMS role and runs from Q onward. The handler for the delayed reset has a cryptic two-letter name. Two boolean checks compare against true. The KitKat target is written as a bare number. I want these cleaned up with no change in behaviour, and I want the naming to match the equivalent code in the conversation list.

Today the permission activity creates a Handler called hd on the main thread, before calling BaseConfig.getInstance().loadNewConfig. In onFailed it posts a delayed Runnable through that handler to drop the poll bound to zero. Further down, the ad flow runs PopupNetworkAds.checkConditionOpenAppAds(PermisstionActivity.this) == true in both the Admob branch and the Applovin branch. The default-SMS dialog's button calls setDefaultCallAppApi30 when SDK_INT is at least Q. Otherwise it calls setDefaultSmsApp when the device is KitKat or later and the app is not already the default. setDefaultSmsApp is annotated @TargetApi(19).

None of this is broken. The name setDefaultCallAppApi30 is the real trap. The method gets the RoleManager and checks ROLE_SMS, so it is about SMS, not calls. It is also gated on Q (API 29), not API 30. Anyone scanning the activity for "call" or "30" would be misled. The conversation list fragment has the same role-request helper, currently named setDefaultSmsAppApi30, and I'm renaming that one as well. Giving both the name setDefaultSmsAppWithRole describes what the method does: it uses the role API, as opposed to the ACTION_CHANGE_DEFAULT intent path in setDefaultSmsApp. I could have kept an API-number suffix corrected to 29. But the @RequiresApi annotation and the inner SDK_INT check already carry the version, so repeating it in the name adds nothing.

The other edits are mechanical. Renaming hd to handler only touches its declaration and the one use in onFailed. The comment above it about the main thread stays accurate because the construction point doesn't move. Dropping "== true" is equivalent for a primitive boolean. It would differ only if checkConditionOpenAppAds returned a Boolean that could be null. Both forms would throw on null, so behaviour is the same either way, though I should still confirm the return type. Replacing 19 with Build.VERSION_CODES.KITKAT is the same constant and matches the KITKAT check already used at the call site.

Because the method is private, the rename only has to reach the single caller in the dialog's click handler. Nothing outside the class can reference it. The fragment rename is likewise private to that class, but I'll check that its call sites are updated in the same pass. The same cleanup sweep also touches other files: the string actions in the list fragment move to constants in SmsReceiver, tone_uri becomes toneUri, choosehde becomes isSelected, and a redundant cast is dropped. Those are independent of this activity.

This needs no new tests, since behaviour is unchanged. A sanity check is enough. On a Q+ device, confirm the dialog still triggers the SMS role request. On a pre-Q KitKat+ device where the app isn't default, confirm the change-default intent still fires. When config loading fails, confirm the delayed reset still stops the poll loop.